The logout handler that opens the "sfc.app.login" screen sets its intent flags as bare integers (268500992 and 268435456). Nobody can tell which launch behaviour they request. The flags should read as named Android intent flags, with the launch behaviour unchanged.

Inside `onLogout`, the intent is built with `setFlags(268500992)` and later gets `addFlags(268435456)` before `startActivity` is called on the application context. In hex, 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 268500992 is 0x10010000, which is `FLAG_ACTIVITY_NEW_TASK` OR'd with `FLAG_ACTIVITY_NO_ANIMATION` (0x00010000). I'll replace each literal with its exact named equivalent. The resulting flag value stays identical, so the login activity still opens in a new task without animation. A new task is required anyway, because this starts from a non-activity context.

The later `addFlags(NEW_TASK)` sets a bit that is already on, so it has no effect. I'm keeping it in place so the only difference is readability. The `switch` on `code` and the error extras stay untouched. A test only needs to capture the started intent and check that its flags equal NO_ANIMATION | NEW_TASK.